The animation config names its autoplay, mute and quick-recycle flags with an "is" prefix (isAutoPlay, isMute, isQuickRecycled). Callers should instead write autoPlay, mute and quickRecycled, for example in config.copy(...), with every player type behaving exactly as before.

The SVGA view helper passes config.isAutoPlay to setAutoPlay and config.isQuickRecycled to setQuickRecycled. It sets the volume to 0F when config.isMute is true and to 1F otherwise. Once AnimExtraConfig exposes these as autoPlay, mute and quickRecycled, this helper no longer compiles, so I switch it to the new names. The mapping itself stays as it is: mute still means 0F and unmuted means full volume. config.isClearsAfterDetached is not part of this rename, so that call stays as it is. I considered keeping deprecated "is" aliases on the config, but renaming in place is simpler and leaves no two names for one setting.

The other readers need the same rename. VideoViewHelper sets autoPlay and volume from the config. WeAnimView builds the config with copy(autoPlay = ..., mute = ...). WeVapAnimViewHelper checks autoplay and sets mute, and TCAnimViewHelper checks autoplay and mute. In the VAP helper I also change the running check from view?.isRunning to isRunning(). I still need to look at the VAP view to confirm it declares that as a function. A test should pin down that each of autoPlay, mute and quickRecycled reaches the SVGA view unchanged, with mute giving volume 0 and unmuted giving 1.